CardBinder still loads its card background image through the old image package and its `load`/`ImageOptions.DEFAULT` API. That package has been superseded by the image-loading module. Card backgrounds should load through that module, with unchanged on-screen behaviour, so callers stop depending on the retired API.

Today CardBinder gets `ImageBinder` and `ImageOptions` from `app.image`. It fills `cardBackgroundImage` by calling `ImageBinder.load(imageView, item.getImage(), ImageOptions.DEFAULT)`. The image-loading code now lives under `app.imageload`. There the entry point for loading a URL is `loadUrlWith`, and the default options are exposed as `ImageOptions.INSTANCE`, a singleton, not a `DEFAULT` constant. So I repoint the two imports and switch the single call site. I am not keeping a forwarding shim in the old package, because that would leave two loading paths to maintain.

The view lookup, the `Hh.l_2.e` null check, and the subtitle and title text all stay as they are. I should confirm that `INSTANCE` carries the same defaults that `DEFAULT` did, for example the scale mode and placeholder, and that null or empty image URLs are still handled well. Other binders probably import `app.image` too and need the same update. A test should check that a card item's image URL reaches `loadUrlWith` with the default options on `cardBackgroundImage`.